The exam tests build the exam tab from a hand-picked student id, name and mobile, so the student they test is not a real signed-in user. The tests should be able to get the exam tab of the seed student 13800000001 after a real login-screen sign-in, with the tab built from the signed-in user the way the main frame builds it.

ExamStart already has a tab helper. It takes a student id, name and mobile, builds an ExamFragmentNew, and waits through TestServer.idleUntil until ExamDao.GetRecordid() equals "1_2_3" and the user info for that mobile has a user id. Callers must supply those three values themselves. That lets the exam tests drift from the seed data the other helpers now sign in with: the booking helper now goes through Student.signIn instead of writing a UserLoginBean by hand.

I'll add a no-argument tab() that calls Student.signIn(), which signs in 13800000001 by default, and passes the returned bean's getStuId, getStuName and getMobile to the existing overload. The main frame probably hands those same fields to the fragment. I'm reusing the overload, not copying it, so the wait on the record id and user info still applies. That needs imports of Student and UserLoginBean. Tests that use the new helper should check that the tab belongs to the signed-in seed student, not to made-up values. They should also probably reset state afterwards with AppStart.settle, as the other tests now do.